The onboarding pager registers its page-change listener through an unclear method named `b`, and it imports `ViewFinder` from a package path that is being reorganised. The screen should register the listener through the standard ViewPager API and use the current import, so it builds and reads clearly.

Right now OnBoardingFragment sets an OnBoardingAdapter on the `level3ContentPager` ViewPager. It then passes a PagePositionListener with mode 2 to `b`. Nothing about that name says what it does, and other screens that use PagePositionListener follow the same pattern. ViewPager's public way to attach this kind of listener is `addOnPageChangeListener`, so I call that directly and don't add any wrapper. PictureViewFragment, ChooseBetFragment and the banner in HomeFragment get the same substitution, which keeps the pager screens consistent. The `ViewFinder` import also moves from `app.view` to `views` to match where that class now lives.

Behaviour should stay the same. The listener is still built with index 2 and `this`, and `updateIndicators()` still runs right after, so the indicators begin in the right state. A test should swipe through the pages and check that the indicator images follow the selected page.